PlayerEventListener's playback callbacks never fire. The player doesn't call its two Player.Listener overrides, for play-when-ready changes and playback state changes, so playbackCallback never gets notified. Playback state and playWhenReady updates need to reach the UI reliably.

The class implements Player.Listener and is meant to forward playWhenReady changes and playback state changes into playbackCallback, a Function2 of Boolean and Integer. Right now those handlers are named W0 and c0. The reason for those names is unclear, but they don't match the listener callbacks the player invokes, onPlayWhenReadyChanged and onPlaybackStateChanged. Each method is still marked with @Override, so it probably overrides some method that the player never calls for these events, or it overrides nothing that matters. Either way, the callback never sees state transitions.

I'll rename the two methods to the real interface names and leave their bodies as they are. The reason argument stays dropped, and the state path still passes null for the Boolean. Other listener overrides in this class and the analytics side probably have the same naming problem, so they need a look. A test should drive a player or a fake and assert that playbackCallback receives playWhenReady, and receives the state with a null Boolean.